Any HEAD request made through the Retrofit service interfaces fails before it reaches the network, because Retrofit rejects the method when the call is built. HEAD requests should build and run normally, with callers getting the status code and response headers.

The four HEAD interfaces (HeadFullRequest, HeadHeaderRequest, HeadBodyRequest and HeadUrlRequest) all declare getXml as returning Call<ResponseBody>. Retrofit checks method signatures when the method is first parsed, and a HEAD method must use Void as its response type. A HEAD response has no body, so there is nothing to convert into a ResponseBody. The fix is to declare each method as returning Call<Void>. I don't want a custom converter or to switch these calls to GET, because the only useful result of a HEAD is the status and the headers, and a Response<Void> carries both.

Any code that calls these interfaces and holds a Call<ResponseBody> or a Callback<ResponseBody> probably needs to change its generic type as well. That calling code still needs a look. HeadFullRequest and HeadBodyRequest also carry @Body, and Retrofit probably rejects that on a method with no body, so those two still need checking too. A test should create each service, call getXml against a mock server without an exception, and confirm that the response code and headers come through.